When a trace is drawn with the "Selected Region" option and cut from an existing polygon region, the region's outline changes but its reported measurements do not. The area and mean stay at their pre-cut values, so the displayed statistics describe a shape that no longer exists. After the cut, the selected region's area, mean and other results should reflect its new shape, and a test should cover this.

In PolygonMeasurementTool, the method that merges contours clears the old contour list, adds the merged ones and calls invalidateRegion(). Nothing there recomputes the results, so whatever getMeasurementValue returns is probably still cached from before the cut. The fix I want is to call updateResults() right after invalidateRegion() in that method. That way every path that goes through the merge keeps its measurements in sync, and callers in the trace-cutting code don't each have to remember to do it. I should still check that updateResults() is cheap enough, and valid, to run there.

For the test in MarkupJobsTest, I draw a polygon around pixels 2..5 with the POLYGON command. Then I click the "Selected Region" radio button and drag a second polygon covering pixels 4..5. The first polygon annotation should then report an area of 0.08, which is 2 x 4 mm, and a mean of 352.5 at index AREA + 1. Clicking the radio button changes global tool state. So I put the assertions inside a try block and click the other radio button back in a finally block, on the event thread, so that later tests are not affected. The test assumes exactly two radio buttons, one of which is labelled "Selected Region". That assumption is worth keeping in mind.